The fun mode settings factory no longer matches the renamed APIs it depends on: the game's instrument catalog and config accessors, the flag accessor on AppConfig, and the resolver's overlay feature getter all have new names. The factory needs to build against the current names and still create FunModeSettings with the same inputs and null checks.

Today the factory reads the instrument catalog through game.getInstrumentsManager(), the config through the game.appConfig field, and the flag through appConfig.isFeatureEnabled(). It gets the mode-selection activator from resolver.getGameModeSelectionOverlayFeature2(). Those members have been renamed to getMenuLoader(), config, isEnabled() and getGameModeSelectionOverlayFeature(). The magic tiles factory needs the same renames, and it also needs its AppConfig import moved to com.tornelor.rating.AppConfig. I plan a straight one-for-one swap at each call site. Rewiring the factory differently would change behaviour I don't need to touch.

Some things stay as they are. The Intrinsics null checks on the catalog and the config keep their current message strings, "game.instrumentsManager" and "game.appConfig". The flag is still read once at creation. The two feature containers are still looked up by PianoGeneralFeature and FunModeFeature. The constructor argument order is unchanged. The old "2" suffix on the resolver getter is probably gone now, but I should still check that the un-suffixed getter returns the same activator type the constructor expects. A test should confirm three things. First, the factory passes the catalog from getMenuLoader() and the value of config.isEnabled() into FunModeSettings. Second, the activator comes from the resolver. Third, a null catalog or a null config fails before construction, with the existing messages.